The poof animation object ignores the texture atlas it is given and instead loads its own copy of the poof atlas by path every time one is created. Callers' atlases are wasted and a fresh atlas is loaded per poof. It should use the atlas that is passed in.

Right now the PoofAnimationObject constructor takes a TextureAtlas parameter but never reads it. It builds a local poofAtlas from the hard-coded path "game/shared/animations/poof/poof.atlas" and pulls its frames from that into the five-entry regions array. So every poof constructs a new TextureAtlas. That probably loads textures again each time, and nothing in the constructor disposes of them. It also makes the parameter misleading.

The simplest fix is to rename the parameter to poofAtlas. The existing frame lookups already refer to poofAtlas, so they bind to the caller's atlas without further edits, and the local load goes away. I update the comment to match. Callers now have to pass the actual poof atlas, not just any atlas, so I still need to check each construction site. A test should confirm that the frames come from the atlas supplied and that no atlas is loaded from the path inside the constructor.